When a listed buddy changes status, the status can land on the wrong chat. If he has also started a group chat, which keeps his id, that group chat can pick up his status instead of his own one-to-one chat. The status should show only on his own chat's row.

When a status event arrives, the handler reads the name, status and text. It sets them on the contact node, then asks `Ui.chatPanels.findChat(name, (short) 0)` for a chat panel and, if one comes back, sets the status on `chat.peer`. A group chat the buddy made keeps his id. So a lookup by name and number 0 can apparently return that newer group chat, and the status goes there and not to the chat with him.

Instead I'll ask the chat list's model, the `SessionData` behind `Ui.chatPanels.list`, for the entry matching a `BuddyInfo` whose `id2` is the name. I expect its `find` to pick his own chat, numbered 0, and I still need to confirm that. I'll pass the result straight to `setStatus`, as is already done with `Ui.contacts.findNode(name)`. That means I must make sure `setStatus` copes with a null peer when there is no chat with him.

The test should open a group chat with bob and keep his own chat listed. It then sends a status of 2 and checks that his own chat's `statusMsg` becomes "busy" while the group chat's stays null. Finally it sends status 0 to reset him.